The generated serializers, including the one for months, decide whether to write a default-valued field by asking the encoder a question that carries only the descriptor and never the element index. A format therefore cannot choose per property whether defaults are written. The encoder should be asked about each element separately, through its standard per-element default check, so that formats with per-field rules behave correctly.

Right now MonthSerializer always writes element 0, "month". For each optional element (received, expectedServices, expectedDomains, expectedNet) it calls compositeEncoder.d(descriptor), a method with an unclear name that takes only the descriptor. That gives one answer for the whole structure, so the format cannot tell which element it is being asked about. A descriptor-only check, named d, shouldEncodeDefault or shouldEncodeDefaults, also appears in the Rate, PowerOnConfig, RenewalRate, WidgetConfig and Cache serializers. Some of those also use int writers with unusual argument orders, such as i(index, value, descriptor) or encodeInt(index, value, descriptor). I will switch every such check to the encoder's standard shouldEncodeElementDefault(descriptor, index), passing the same index as the encode call that follows it, and fix the writer calls in the other serializers to match. I keep the value comparisons exactly as they are.

Edge cases: Double.compare against 0.0d means -0.0 and NaN are still written, and a null received or expectedNet is skipped unless the encoder asks for it. A test should use a recording encoder that answers per index. It should check that each index is queried with its own number and that only the element whose index answers true gets written when its value is at the default. It should also check the -0.0 and NaN behaviour and that month is always written.